The drizzle stacking code is hard to read because its names say the wrong thing. The field counting the columns of each row is called `subSamples`, and the inner loop over those columns uses `sub`. That sounds like the sub-pixel kernel cells the same loops walk with `kx`/`ky`. The field counting the channels of the frame being drizzled is called `frameCount`, as if it counted frames. Please name these after what they hold (columns and channels) in the row accumulator and its owning context. The stacked output must stay exactly the same.

The owner context stores the frame being drizzled as `frameData`, indexed as channel, then row, then column. Its setup code assigns `frameCount = data.length`, `rowCount = data[0].length` and `subSamples = data[0][0].length`. So `frameCount` is the number of channels and `subSamples` is the number of columns. In the accumulator, both the single-transform branch and the per-channel branch loop `sub` from 0 to `owner.subSamples`. They use `sub` as the x input coordinate before adding the cell offset, and read `frameData[ch][y][sub]`. The kernel loops over `ky`/`kx` nested inside are the real sub-pixel sampling. A reader therefore sees two different "sub" ideas in one loop nest, and `frameCount` next to `owner.transforms[ch]` suggests one transform per frame rather than per channel.

The fix is a pure rename: `columnCount` for the column count, `channelCount` for the channel count, and `x` for the column loop variable. `x` sits naturally beside `y` in `inputPt[0] = x + dx` and `inputPt[1] = y + dy`. I could leave the fields alone and add comments, or alias them locally in the accumulator. But the confusion starts at the field declarations and the comment above them, and `image()` reads the same count to choose between grey and sRGB. Renaming at the source fixes every reader at once.

Beyond the accumulator, the owner class needs changes in several places: the field declarations, the descriptive comment ("channelCount channels of columnCount x rowCount samples"), the assignments after the data arrives, and `image()`, both its colour-space check and its channel loop. `rowCount` and the loop over `y` are already accurate and stay as they are. Before finishing, I should search the project for any remaining references to `subSamples` or `frameCount`. The compiler will flag field references, but comments and log strings also need a look.

Behaviour must not move at all. The loop bounds stay `< columnCount` and `< channelCount`. The bounds check against `owner.width - 1` and `owner.height - 1`, the skipping of zero pixels, and which transform index each branch uses are all untouched. A useful test drizzles a small multi-channel frame and a single-channel frame, in both the shared-transform and per-channel-transform modes, and checks that the output pixels are identical to the output before the rename. The single-channel case also confirms that `image()` still picks the grey colour space.